When the account box chooser dialog is opened in settings mode and then recreated, for example after a screen rotation, it comes back in the regular create-account mode instead. The dialog should keep settings mode across recreation so users see consistent behaviour.

The dialog fragment gets its mode only through setSettingsMode, which the caller presumably invokes right after constructing it and before showing it. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance through the no-argument constructor. Nobody calls setSettingsMode on that new instance, so settingsMode falls back to its default. The click handlers and layout decisions that depend on the flag then behave as in the create-account flow. I could move the flag into fragment arguments, but that means changing every caller, probably adding a factory method, and leaving the public setter awkward.

A smaller fix keeps the setter. I override onSaveInstanceState to write settingsMode into the bundle, and in onCreate, after super.onCreate and before anything reads the flag, I read it back when savedInstanceState is not null. The current value is the default, so a missing key changes nothing. A test should set settings mode, recreate the fragment, and check that the flag and the settings-mode behaviour survive. It should also check that a fresh dialog without saved state keeps the default.